The `yes` flag in AspectMethodAdapter does not say what it tracks: that a store into the "refactor" field was just rewritten and the next LDC must be replaced. The flag needs a descriptive name so readers can follow the bytecode rewriting without tracing every use.

Right now AspectMethodAdapter keeps a public boolean called `yes`. `visitFieldInsn` sets it when it hits the "refactor" field: it pops the incoming value and calls `visitLdcInsn` with the service path. `visitLdcInsn` then checks the flag, emits the path constant, and clears it. The Javadoc says this, but the name itself gives nothing away, so every read of `if (yes)` sends you back to the comment. I want to rename it to `refactorFound`, keeping the same type, default, and set/clear points so behaviour doesn't change.

It's a public field, so any outside code that reads or writes `yes` probably needs updating too. That still needs a search across the project. A test should confirm that a store to "refactor" still yields a POP followed by the service-path LDC, and that ordinary LDCs pass through unchanged. Alongside this I'm renaming the unclear local `zipne` in EggTimer's `Zip` to `zipUtils`.